The installment photo attachment screen has several rough edges. If a picked or captured image can't be decoded, the fragment crashes instead of telling the user. When the available photo count is above four, it is capped at three, so users lose a slot they should have. Denying the camera permission disables all four attachment slots, which also blocks choosing from the gallery even though that path doesn't need the camera. Copying a gallery image to a temp file can leak streams when the copy fails. Users should be able to attach up to four photos, use the gallery without granting camera access, and see a short error message instead of a crash.

In the activity result callback, the code decodes the file at galleryUri's path with BitmapFactory.decodeFile and calls bitmap.compress right away. decodeFile returns null for unreadable or unsupported files, so this is where the crash comes from. I'll check for null, show a short "Error Loading Photo" toast, and return from the registerForActivityResult lambda. That matches how the fragment already reports problems to the user, and nothing gets added to the attachment list. The cap on maxPhotoCount reads `> 4` but assigns 3, which looks like an off-by-one. Setting it to 4 makes the cap agree with the four slot layouts.

When camera permission is denied, requestCameraPermissionLauncher disables firstAttachmentLayout through fourthAttachmentLayout. Those layouts also open the gallery, so one denial locks the user out of both paths. I could split the slot into separate camera and gallery controls, but that would mean reworking the layout. Instead I'll keep the slots enabled in both branches and update the KDoc to say so. The camera button then needs to check the permission again when it is clicked. I still need to confirm that the click handler really does this and doesn't launch the camera unconditionally. Having both branches set the same value looks redundant, but I'll leave the structure as it is for now.

The temp-file copy opens an input stream and a FileOutputStream and closes them by hand. If copyTo throws, neither stream is closed. Wrapping both in `use` closes them on every path. The `?: return null` keeps the old behaviour when openInputStream returns null. Tests should cover these points: a corrupt image produces the toast and no attachment; maxPhotoCount above four comes out as four; after a permission denial all four slots stay enabled and the gallery opens; and a copy failure returns null without leaking streams.